The handler status codes for XML requests are bare magic numbers: 2222 for success, 303 for network failure, 7777 for empty or unparseable content. They are repeated across the parser and many activities. That makes them easy to mistype and hard to read. They should be named and shared in one place.

At present, XMLParser signals results through the Handler with literal integers. It sends 303 when opening the connection throws IOException, 7777 when parsing fails, and 2222 with the result object on success. Every consumer matches these same literals. The handler in UserLoginActivity treats msg.what == 2222 as success and casts msg.obj to an Account list. It picks the network-exception toast only when msg.what == 303 and otherwise shows the login-fail toast. A single mismatched number anywhere silently sends a message to the wrong branch, and nothing ties sender and receivers together.

I'll define the codes as constants on a FusionCode class in the appInfo package and reference them from the parser and all handlers. I'm keeping plain int constants rather than an enum because Message.what is an int and switch cases need compile-time constants. The values must stay identical so behavior is unchanged. Any other file still using the literals needs a look. A test should pin that the parser's success, network and parse-failure paths emit the codes the handlers expect.